The Persian number-conversion helpers are still reached through the PersianUtils object wrapper, while other utilities in ir.sysara.util are plain top-level functions. We want the seminar list and the other adapters and fragments to call the conversion directly, so utility usage is consistent and the wrapper can eventually go away.

In SeminarAdapter, the organizer vote count is built with getFormattedString and R.string.format_parentheses. The count goes through PersianUtils.convertIntToFarsi(organizer.scoreCount). The neighbouring helpers, such as getFormattedString, roundedCorners and setGone, are already imported as top-level functions from ir.sysara.util, so the PersianUtils object is the odd one out. The same pattern appears in OrganizerAdapter, EventFeedAdapter, EventDetailFragment and OrganizerFragment. Two of those files, EventDetailFragment and OrganizerFragment, are also moving off FragmentUtils and ResourceUtils at the same time.

My fix is to import convertIntToFarsi directly and call it without the qualifier. The formatted output, the else branch that hides both views, and the adapter's structure all stay as they are. The call site relies on convertIntToFarsi existing as a top-level function in ir.sysara.util, which the other files also import. I still need to check that every remaining PersianUtils caller in the project moves over. A test should confirm that the seminar card's vote-count text still appears in parentheses with Persian digits for the same scoreCount.